The binding class for the custom OS-update dialog calls its data-binding base class through the short names m, p, n and h. Those are not the names the library's ViewDataBinding exposes: mapBindings, requestRebind, onFieldChange and executeBindings. The class should use the standard names so it links against the real library and stays consistent with the other dialog and fragment bindings in the project.

Right now the constructor builds its view array through ViewDataBinding.m with a slot count of 5. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls p(). The two overrides are declared as n(localFieldId, object, fieldId), which always returns false, and h(), which clears the dirty bits. Against the real androidx base class, m and p are probably not found, and n and h override nothing, so @Override fails. The fix is to switch each call and declaration to the library name. Only the names change. The slot count of 5, the casts that depend on it, the always-false field-change result and the locking around mDirtyFlags all stay as they are. I keep these overrides public, as they are now, rather than narrowing them to protected the way the new cashback bindings declare theirs.

DialogRechargeConfirmationBindingImpl and DialogCommonBindingImpl need the same rename, and so might other bindings I still have to check. Comments that refer to h() should name executeBindings too. A test should inflate the dialog and check that hasPendingBindings is true after construction and false after executePendingBindings runs.